The navigation args and container classes route their parameter null checks and equality comparisons through an unclear helper, `eb.i_2`, whose calls `f` and `a` say nothing about what they do. I want these classes to use the standard Kotlin runtime intrinsics, so the code reads clearly and is easier to maintain.

In `ScreenshotsFragmentArgs`, `fromBundle` calls `i_2.f(bundle, "bundle")` to reject a null bundle. `equals` compares `photo` through `i_2.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-aware equality test. These are the jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I will swap each call for its named counterpart and replace the `eb.i_2` import with `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled null checks or calling `Objects.equals`, because the same migration is going on in sibling classes and I want them all to agree.

Behaviour should not change as long as `i_2` really matches the intrinsics; I still need to confirm that. One thing I need to check is the exception type a null bundle raises, so that callers and tests see the same failure as before. A test should check that `fromBundle` rejects null, and that `equals` is true for equal photo strings, including two nulls, and false when they differ.